Adding a note from the read-marks panel is unreliable. The add-note button goes through a general reading helper that has to hunt for the open marks panel among the activity's fragments. When the context is not a fragment activity, or no panel is resumed, the tap does nothing and gives no feedback. The panel should own its add-note action: it opens the note input, sends a non-blank thought for the current text, confirms success to the user, and refreshes the marks list. It should do this even when the panel is not attached to an activity.

Today `ReadHelper.showAddNoteDialog(context)` casts the context to `FragmentActivity` and scans `supportFragmentManager.fragments` for a resumed `ReadMarkFragment`. It returns silently if either step fails. It then opens `CommentInputDialog.showCommentInput` and launches `ThoughtMarkAddCoroutine` with an empty completion lambda, so the user gets no confirmation. The refresh depends on the thought's list event being posted somewhere else. The panel already has its own click listener, `ReadMarkFilterClickListener` mode 1, and its own result handler, `ReadMarkCallback` kind 0. Both know the fragment directly, so there is no reason to rediscover the panel from a context.

I'm moving the add-note flow into the panel's own click listener and removing `showAddNoteDialog` from `ReadHelper`, together with its `FragmentActivity`, `ThoughtMarkAddCoroutine` and `ReadMarkFragment` imports. In the listener, the context falls back to `PaxApplication.sApplication` when `fragment.activity` is null. The click still requires a non-blank `readId` and `readType`. `ReadMarkCallback` skips blank text and sends the thought with `fragment.title` through `BookRepository.requestBookInfoRemote`. On completion it shows the `add_success` toast and posts `ReadMarkListUpdateEvent("create", "thought", markId)`, so the panel reloads. Any caller of `showAddNoteDialog` has to be repointed and still needs a look.

While I'm in `ReadHelper`, `deleteComment` forwards `callback` straight to `CommentController.deleteComment`. I'm wrapping it as `{ callback() }`, probably because the controller's completion parameter is not exactly a `() -> Unit`. I should confirm that signature.

Tests should cover three things. A blank note sends no request. A non-blank note results in one create request and one list-update event. Deleting a comment still invokes the caller's callback exactly once.